Font sizes across the app's screens are requested from GuiUtils' getFontSize by bare integer codes such as 29, 30, 33 or 4. Nobody reading a call site can tell which text style a number means, and it is easy to pass the wrong one. Every call site should name the text role it wants, so sizes stay consistent and can be maintained.

The about screen asks GuiUtils.getInstance(mContext).getFontSize for two sizes. The title text view abtv uses 29. The brief text brtv and the version label vertv both use 30. These integers are probably indices into a font-size table inside GuiUtils, but the call site says nothing about that, so a typo would pass silently. I'll give the codes descriptive names on GuiUtils and use them everywhere. Here that means FONTSIZE_SETTINGS_ABOUT for the title and FONTSIZE_SETTINGS_ABOUT_BRIEF for both the brief and the version text, keeping the existing shared size for those two. I want named constants, not a new per-screen helper, because getFontSize already takes a single key and the only thing missing is readability.

The constants must keep their current numeric values, or rendered text sizes will shift. I still need to check GuiUtils to confirm each name maps to the number it replaces. The same substitution goes through the other screens. For example, the quit-toast style 33 is shared by DmImageActivity and SmsUtils, so one name has to cover both. While in SettingActivity I'll also replace the status check against 1 with SvrProfile.WEB_SUCCESS. A test should check that each named constant equals the old literal and that getFontSize returns the same values as before.